The generated JSON adapter for PhoneRegister does its null checks on the moshi argument, the reader, the writer, the cached constructor and the newly built instance through an unclear helper, i_2, with methods named e and d. Reading the adapter gives no hint of what these calls do. The sibling adapters in the model package use the same pattern. They should all use the standard Kotlin runtime null-check intrinsics, so that the adapters read plainly, match one another, and report null failures the way Kotlin-generated code normally does. Behaviour should otherwise stay the same.

Right now PhoneRegisterJsonAdapter imports g4.i_2 and calls i_2.e in three places. They are the constructor check on moshi, the check on reader at the top of a, and the check on writer in e. It calls i_2.d twice: once on the constructor fetched through getDeclaredConstructor and cached in constructorCache, and once on the object returned by newInstance. The string labels are "moshi", "reader", "writer", "also(...)" and "newInstance(...)". That pairing strongly suggests e is a parameter null check and d is an expression-value null check. The helper's name says nothing about that, which is what I want to fix.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Each i_2.e call becomes Intrinsics.checkNotNullParameter and each i_2.d call becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and the same labels. I'm keeping it a one-to-one swap rather than dropping the checks or inlining my own null tests. The intrinsics are what the Kotlin compiler itself emits, and they give the familiar exception messages. The rest of the logic stays untouched: the options list, the mask handling, the constructor lookup, and the "value_ was null! Wrap in .nullSafe()" guard in e.

The same replacement has to happen in the sibling adapters. PositionJsonAdapter, AnchorSearchResponseJsonAdapter, AnchorSaveJsonAdapter and HarbourJsonAdapter use i_2 the same way. AnchorNotificationJsonAdapter routes its checks through DateChecks, so it gets the same treatment. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else in the project still needs g4.i_2 before anyone considers removing it. A test should pin down two things. Constructing the adapter with a null moshi, or calling a or e with a null reader or writer, throws the standard Kotlin null-parameter exception naming that parameter. A normal round trip of a PhoneRegister still produces an equal object.